Loading risks by their ids can leak database result sets. In Risk.getListByIds, both the main rule query and the per-risk multi-approver query close their result sets only when everything succeeds. If an exception is thrown partway, cursors stay open. Over a long run this can exhaust database resources. Result sets should be released on every path, including failures, with no other change in behaviour.

Right now getListByIds builds a comma-joined id list, runs the sod_rule query through DB.getData, and loops over the rows. For risks that have multiple approvers, it runs the shared PS_MULTIAPPROVER_IDS statement and collects the approver ids. Each result set is closed by a plain close() call at the end of its normal path. Any exception thrown in between skips that close and lands in the catch block, which only logs, so the cursor leaks. Examples are a bad column read or a failure while building a risk subclass. I'll move rs into the try-with-resources header of the existing try, and wrap app_rs in its own try-with-resources inside the loop. Then both close however the block exits, including the early return of the array. The manual close() calls go away. I won't put PS_MULTIAPPROVER_IDS itself in a resource block, because it is a shared prepared statement that is reused and must stay open. Closing it would break later calls.

The catch, the logging, the getById cache fill and the returned array stay as they are. The same pattern is being fixed in RiskCriticalTcodes and AnalysisUser. A test should make a row read fail and check that the result set still gets closed. It should also check that a normal call returns the same risks and approver arrays as before.